When a discount is applied to an order (`Pedido`) through the discount update, the freight is silently dropped. The order total becomes just the product value minus the discount, and each item's total loses its own freight. An order with freight therefore shows a lower total than it should. For example, 2 units at 12.50 with 5.00 freight and a 3.00 discount should total 27.00, not 22.00. The discount must lower only the product value, with freight still included in both the order total and the item totals. A cancelled order should also end up with no items.

In `atualizaDesconto` of `PedidoServiceImpl`, the order total is set to `getValorProdutos()` minus the discount, and `getFrete()` is ignored. The discount is then spread over the items. With a single item, that item's `precoTotal` becomes unit price times quantity minus the discount. With several items, each gets `totalItem` minus its share of the discount. In both branches the item's freight is lost. Item freight is set by editing an item, and the order header probably carries the summed freight. So any discount recomputation wipes freight from every total it touches.

The fix is to add freight back wherever a total is rebuilt. For the header, I add `pedido.getFrete()` and treat null as zero, because orders may have no freight set. For items, I add `item.getFrete()` in both the single-item and multi-item branches. I'll check whether item freight can be null: the two branches add it with no null guard. The percentage spread stays based on `getValorProdutos()` alone, so freight never takes part of the discount. That is the intended rule: the discount applies to goods, not to shipping. I considered folding freight into the base the discount is divided over, but that would shift part of the discount onto freight and change each item's share.

The test should build a product at 12.50, add 2 units, and edit the item to carry 5.00 freight. It then applies a 3.00 discount and asserts that both the order total and the single item's `precoTotal` equal 27.00. Comparing with `compareTo` avoids scale mismatches. The test also cancels the order and asserts that the item list is empty. That pins down the expectation that cancellation takes the items with it. I still need to confirm that `cancela` removes the items rather than only changing the order's status.